With a DriveId set in the connection, some lookups by Id hit the wrong OneDrive endpoint. Selecting a drive by Id should return that drive, not an item path under the configured drive. A file lookup filtered on the creator's user id should return the file. Single-item queries should work the same whether or not a drive is configured.

When an Id is present and there is no request URL yet, the code builds one. For the "drives" table that is the base URL plus "drives/" and the id. For anything else it is "me/drive/items/" plus the id. Then, if driveInfo has a drive id, it overwrites that with "drives/{driveId}/items/{id}" without checking the table. So "SELECT … FROM Drives WHERE Id = 'd1'" under DriveId=d2 asks for an item d1 inside drive d2 rather than drive d1. My fix is to skip the drive-scoped rewrite when the table is "drives". A drive lookup by its own id has nothing to scope.

The owner branch has a related weakness. When an Id and an owner id are present, it turns "me" into "users/{ownerId}" by replacing the bare text "me". That match can probably land on a "me" anywhere else in the URL, in the base URL, a path segment or an id, and not just on the "me/" segment. I anchor the match to OneDriveConfig.baseUrl + "me/". A drive-scoped URL then passes through unchanged, and a "me/" URL becomes "users/{ownerId}/". The test should run both queries under DriveId=d2: a Drives lookup by Id returning d1, and a Files lookup by Id with createdby_user_id returning i10.